Query code across the repositories and entities starts every lookup with the opaque `SQLite.i()` call. That name says nothing about the query it begins, and the code is harder to read and review because of it. The same queries should open with a clearly named select entry point instead.

Today `findAll`, `findById` and `findByUrn` in `DiscountCardRepository` all build their queries from `SQLite.i()`. They then chain `.e(ReferenceRailcardEntity.class)`, and `findById` and `findByUrn` add a `V0` condition on the id or urn property before calling `H0()`. `findAll` ends with `o0()` instead. The first call is the only thing I change. It becomes `SQLite.select()`, which says what it starts. The rest of each chain stays exactly as it is, so the rows returned and the nullability contracts should stay the same. That includes whatever handling `findById` does after `H0()` for its non-null result.

I am not renaming `e`, `V0`, `H0` or `o0` in this pass. Doing so would touch far more call sites and risk changing behavior, and I want this rename to be mechanical. `select()` has to be reachable on `SQLite` everywhere `i()` was used. That includes `TrackedTripEntity`'s lazy `legs` query and `SearchRouteRepository`, and I still need to check any remaining callers of `i()`. For tests, the lookups by id and by urn should return the same entities as before, `findByUrn` should return null for an unknown urn, and `findAll` should list every stored railcard.